CleanResultActivity's view binding looks up its views by fixed numeric resource IDs, such as 2131363233 for the root container and 2131362144 for the close button. These numbers only hold for one particular resource table. Once layouts or ids are added, removed or renamed, they can point at the wrong view or at nothing, and the screen crashes or binds the wrong widget. The binding should find the same views by their named resource ids, matching the activity's own annotations, so the result screen keeps working as resources change.

The binding constructor for CleanResultActivity fills nine fields through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. All of them except mRecyclerView pass a bare integer as the id. mRecyclerView already uses R.id.recycler_view, so R resolves in this file. The other fields are mRootContainer, mInfoContainer, mIcYes, mScanResult, mToolbar, mAdContainer, flWrapper and close_btn. These lookups throw if the id is missing or the view has another type, so a stale literal fails hard the moment the screen opens. The integers are not tied to anything in the resource table, and nothing updates them when aapt assigns new values.

The fix is to replace each literal with its symbolic id. Those are clean_result_root, clean_result_info, clean_result_ic_yes, clean_result_text, toolbar, ad_result_container, clean_result_ad_wrapper and btn_close. I'm choosing these names to match the ones CleanResultActivity's @BindView and @OnClick annotations now use, along with R.layout.activity_clean_result in setContentView. The annotations and this binding have to agree exactly, or the activity and its binding disagree about which view is which. The close button id appears twice, once in findRequiredView and once in castView, and both must change together. The expected types stay as they are, for example LinearLayout for the root, LottieAnimationView for the icon and ImageView for the close button. The layout still needs a look to confirm each id sits on a view of that type.

I'm leaving the field view2131362144 as it is. It's only a name used to keep the close view so unbind can detach the listener, and renaming it isn't needed for correctness. The click wiring with DebouncingOnClickListener doesn't change either. Sibling bindings get the same treatment, among them NotificationCleanerActivity, FeatureAdViewHolder and NotificationGuideActivity. Some of them share ids like toolbar and ad_close_btn, so the named ids must exist in the resources each of those layouts uses.

A test should inflate activity_clean_result, construct the binding, and assert that every field is non-null and of the expected class. No IllegalStateException should be thrown. It should also confirm that clicking close_btn reaches onClick and that unbind clears the fields without error.